Several classes look up Android resources with raw numeric IDs such as 2132017369 and 2131165372. Nobody can tell which string or dimension is meant. The lookups also break as soon as the generated resource IDs shift. They should refer to the intended resources by name so the code is readable and survives a rebuild.

In MovieListObserver, the category-name list gets a default first entry through getString(2132017369). The list height comes from getDimensionPixelSize(2131165372) times 40 per row. That is capped at about 5.3 rows, and padding is added. Those integers are resource IDs fixed by one particular build. If resources are added or reordered, they silently point at something else or at nothing. I map them to R.string.def_category_item and R.dimen.density and import jp.co.jalmevel.emtgapp.R. Defining local constants would only rename the fragility, so symbolic R references are the right fix. The height arithmetic, the loop and the empty-list check keep their current behaviour.

The same cleanup covers ApiResponseConsumer. There, obtainTypedArray(2130903043) becomes R.array.default_white_list. Other literal IDs in the project probably need the same treatment and still need a look. A test should check that the first name is the default category label and that the computed height still matches the documented example.